Some parameter and local variable names in the configuration path helper misdescribe their contents. That makes the code harder to follow. resolveConfigUrl takes a message key that is looked up to get a relative path, yet its parameter reads as a file name. readPreference takes the name of a static Preferences root method, yet its parameter reads as a set of key values. Its root object is named as if it were always the system root. The names should say what the values really are, with no change in behaviour.

Right now resolveConfigUrl passes its argument straight to Mensagens.getString and gets back the relative path it searches for. The preferences directory is checked first, then the working directory. So the argument is a key, not a file name, and calling it nomeArquivo invites callers to pass an actual path. I'll rename it to chaveArquivo. readPreference has the same problem. The comment already says the string must name a static no-argument method of Preferences, such as systemRoot or userRoot, and the code uses it with clazz.getMethod. Yet the parameter is valoresChave, so I'll call it nomeMetodoRaiz. The comment has to change with it, since it names the parameter. The invoked result is stored in sysRootPrefs. That name is wrong whenever userRoot is passed, so it becomes rootPrefs, and the later nodeMethod.invoke call must use the new name.

This is a naming-only cleanup, in line with similar renames going on in nearby classes. I'll leave the reflective approach and the "br/gov/serpro/receitanet" node alone and keep the thrown exception types as they are. Since both parameters are private or local identifiers, nothing outside these methods needs to change. Callers of resolveConfigUrl pass arguments by position. Existing tests should still pass unchanged: resolveConfigUrl should resolve the same key to the same URL, and readPreference should return the same values for both root kinds.